The wizard pages, demopage2 among them, look up their resource strings through a hand-written lazy cache. It holds a static Class field that is filled on first use from a hardcoded fully qualified class name. That name is a string the compiler cannot check, so a rename or a package move breaks the lookup only at runtime, and every call site repeats the same verbose ternary. The pages should pass their own class directly when fetching localized strings, with the cache machinery gone. The same cleanup applies across the other wizard pages, and the displayed text must not change.

Right now each ResourceManager.getString call in demopage2 passes an expression of the form pageClass == null ? (pageClass = loadClass("com.hp.mwlabs.tools.pacman.wizardcore.demowizard.demopage2")) : pageClass. pageClass is a package-private static Class field. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The three entries of the choices array ("Yes", "No", "Maybe") use this pattern, as do the two labels and the combo box's name inside initComponents. The doc comment on choices even points out that these initializer lookups are the first ones to fill pageClass.

The real problem is the string literal. It duplicates the class's own name in a form the compiler never checks. If the class is renamed or the package changes, the code still compiles, but the first string lookup fails with NoClassDefFoundError. The ternary also buries a side effect in every argument list, which makes six short lines hard to read. And the class being resolved is always demopage2 itself, so the indirection buys nothing.

I'll replace every such argument with demopage2.class, then delete pageClass and loadClass. A class literal is resolved by the compiler, needs no caching and cannot fail at runtime for a missing name. I could keep the cache and just fix what loadClass resolves, but that keeps the clutter for no benefit. getClass() would also work in instance context, including the field initializer, but it returns the runtime class. If someone subclassed the page, the bundle lookup would quietly move to the subclass. The literal always names demopage2, which matches what the hardcoded name resolved to.

On edge cases, initialization order in the field initializer no longer matters, because there is no lazily assigned state left. The choices array is still filled before initComponents hands it to the JComboBox, so I'll keep that part of the comment and drop the sentence about loading pageClass. The old lazy assignment was also not synchronized. It was harmless because every writer stored the same value, but it goes away anyway. Class.forName from inside the class uses the class's own loader, so I expect ResourceManager to see the same Class object as before. Bundle resolution should therefore be unchanged, though how ResourceManager derives the bundle from the class still deserves a quick check.

Before deleting the fields I need to confirm nothing else references demopage2.pageClass or demopage2.loadClass. Both are package-private and static, so another class in the demowizard package could use them. A compile of the package will tell me. The same pattern appears in demopage1, demopage3 and EJBProjectWizardPage2, and probably in other wizard pages too. I'll apply the same replacement there, using each page's own class literal, and remove their copies of the cache field and loader where they exist. In demopage1 a comment describes pageClass being loaded on first lookup, and that wording needs updating.

For a test, I want to construct demopage2 and assert that the combo box holds the localized strings for "Yes", "No" and "Maybe" in that order. Its name should equal the lookup for "ComboValue", and the two labels should match "Bluestone_Demo_Wizard_Page_2_of_3" and "ComboValue:", all compared against ResourceManager.getString(demopage2.class, key). The combo box should also still be editable. A matching check on the sibling pages confirms the text is identical after the cleanup, and a clean build confirms no stale references to the removed members remain.